The register screen wires its buttons through an import and a chain of calls whose names (o.e, .k, .i) are unclear, so nobody can tell that it is a two-second click throttle. Its loading dialog can also be dismissed by the user while a request is still running. The code should plainly read as "first click in 2 seconds", and the loading dialog should stay up until the request ends, as in the other login and account screens.

Today bindClickListener calls o.e(view).k(2, TimeUnit.SECONDS).i(consumer). The comment above it says "only respond to the first click within 2 seconds". The call chain itself says nothing readable, and the import k.d.a.d.o gives no hint either. I will replace it with the RxBinding click stream: RxView.clicks(view), then throttleFirst(2, TimeUnit.SECONDS), then subscribe with the same Consumer. That keeps the two-second window and the per-id dispatch in accept exactly as they are. I am choosing the named library calls over keeping the unclear wrapper because the sibling screens (CodeLoginFragment, LoginNormalFragment, SetPasswordActivity) are moving to the same form, and a shared reading matters more than saving the import. I need to confirm the rxbinding2 dependency is on the build path.

The three onStart hooks call loadingDialog.show(), which probably leaves the dialog cancelable. A user could then close it with back or an outside tap and start a second request. I will use showNotCancelable(), which the dialog class probably already provides. That still needs a look, as does whether each onFinish dismisses the dialog on both success and failure, because otherwise a non-cancelable dialog could get stuck. A test should check two things: a second tap inside two seconds is ignored, and the dialog cannot be cancelled while a request is pending.